Binding classes for the activity layouts, the Sim offer history one among them, do not behave like standard view bindings when a required view is missing. They report through a project helper and then return null. Callers of bind and inflate then have to expect null, even though inflate is marked @NonNull. A missing view should fail at once with an error that names the view.

Right now the bind method in ActivitySimOfferHistoryBinding looks up progressBar, recyclerView and toolBar through ViewLookup.findChildViewById. On the first lookup that fails it breaks out of the missingId block. It then calls InsetsListener.reportMissingView with the resource name of that id and returns null whenever reportMissingView returns without throwing. The comment there admits that callers must allow for null. That null is the real problem. A broken layout shows up later as a crash somewhere unrelated, not at the bind call. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides, and throw a NullPointerException carrying the same "Missing required view with ID: " message. That drops both custom imports. The comment about id holding the last id tried still holds, so the message still names the view that was missing. I'd rather not make reportMissingView always throw. The return null would stay, and the compiler would still see a null path.

The same pattern shows up in the other binding classes, such as ActivitySimOfferBinding, ActivitySubmissionsBinding and ActivityFreelancingBinding. The freelancing one uses ViewFinder and InsetsListener.fail instead, and all of them need the same change. After that I need to check whether anything still uses the unnamed helpers, and whether any caller null-checks the result of bind. A test should inflate a layout with no toolBar and expect a NullPointerException whose message has the toolBar resource name. It should also bind a complete layout and get non-null fields back.